When a user double-taps a picture in the picture chooser, the second tap still queues the media. That leftover entry then shows up in the next pick, so the editor receives an extra item. A rapid second tap should be ignored entirely: the editor opens once with the one picture, and a later pick also carries only one item.

Right now, onCurrentMediaInfoChanged fills editInfo from the mediaInfo and calls transcoder.addMedia(editInfo) before it checks FastClickUtil.isFastClick(). A quick second tap therefore reaches addMedia and queues the picture again, and only afterwards returns early without starting another transcode. The stale entry stays in the transcoder. When the user comes back from the editor and picks again, it probably rides along with the new media, and the editor gets more than one item. The fix is to move the fast-click check to the top of the callback, so a rapid tap neither touches editInfo nor queues anything. Dropping or resetting the transcoder's media list afterwards would hide the symptom rather than prevent it.

The first tap behaves as before, and the videoCount logic that follows is untouched. The stale comment describing the old ordering goes. A test should double-tap the gallery item and assert that key_media_info holds exactly one entry. It should then finish the editor, wait past the fast-click window, tap again, and assert that a new EditorVideoFirstRegisterActivity also gets exactly one entry. The chooser setup can be factored into a shared helper.